Decode failures in the sprite sheet image class are hard to diagnose. When a byte array, file or asset cannot be decoded, the IOException is swallowed (printed only in debug builds). Construction then fails later while init reads the size of a missing bitmap, and the error says nothing about the real cause. The resource-id constructor also hands the raw resource stream to another constructor, and that stream probably never gets closed. I want decode failures to fail at once with an error that names the source and keeps the original IOException as its cause, and I want the resource stream closed.

Right now the byte[], File and asset constructors catch the IOException from BitmapRegionDecoder.newInstance, print it only when DEBUG is set, and go on to call init with a null decoder. The byte[] constructor's own comment says init then reads the size from a null bitmap and throws. So the caller gets an unrelated failure, and the actual decode error is lost. The resource constructor calls this(res.openRawResource(id), ...). That passes the stream to the InputStream constructor, and the stream is probably left open afterwards. It still needs a look to confirm that constructor never closes what it is given.

For the three decode paths, I'll rethrow from the catch block as an IllegalArgumentException. The message names the source: "byte[]", the file's absolute path, or the asset name. The IOException goes in as the cause. Failing at the point where the input turns out to be bad is clearer than a null check inside init. init would have no context about which source failed. The asset path already closes its stream in a finally block, so throwing from the catch still closes it. The File path reads from fis; I should check that its try also closes that stream when the decode throws.

For the resource constructor, I'll stop delegating. Instead I'll open the raw resource in a try-with-resources block, build the decoder from it, and call init directly, so the stream is closed as soon as the decoder exists. The resource constructor's comment needs to say the stream is closed after the decoder is built. The old byte[] comment needs to say failures are rethrown with their cause. For tests, I want to check that corrupt bytes, an unreadable file and a bad asset each throw IllegalArgumentException with the IOException as the cause and the source in the message. I also want to check that valid inputs still decode frames and set mSourceDescription as before.